GuideActivity no longer builds, because it still uses names that the rest of the app has moved away from. The base presenter type, the version-code helper, the auto-login check and the view callback methods have all been renamed elsewhere. The guide screen should compile against the current base classes and helpers again and behave exactly as before, so that it stays usable as the first-launch entry point.

GuideActivity still extends BaseActivity but overrides getPresenter returning BasePresenter, and getExtraData and handleStateChange. Sibling screens such as HomeChannelFragment now implement getController returning ChannelPresenter, plus getParam and onResult. So these overrides probably no longer match anything in the base class and the activity fails to compile. The guide's finish handler also uses two names that are probably gone now. It stores AppUtils.getVersionCode() under the "VersonCode" key. It also branches on SApplication.getInstance().getAccount().isAuto() to choose between LoginActivity and the main screen. I plan to switch these to SystemUtils.getVersionCode() and SApplication.getInstance().isAutoLogin(). Whether isAutoLogin keeps the same meaning as the old account flag still needs a look.

I'll rename to match the new contract and leave the logic alone, rather than keeping adapter shims. All three overrides still return null or do nothing, because the guide has no presenter. The misspelled "VersonCode" key must stay the same so that stored preferences still skip the guide. I'll also fix the imports. BasePresenter and AppUtils go out, and ChannelPresenter and SystemUtils come in. MainFragmentActivity gets imported, probably because the else branch targets it. A test should check that finishing the guide saves the current version code under that key. It should also check that it opens LoginActivity when auto login is set and the main screen when it is not.